Clearing a texture to its clear colour is fragile today. It only works because the stored pixel type happens to match float data. Normalized formats such as GL_RGBA8 are about to report their real byte or short storage type, and integer-format textures cannot take float clear data at all. Every texture, whatever its format, should clear correctly to its configured colour.

Right now `clearTextureBasic` passes `textureInfo.getPixelFormatType()` as the type argument of `glClearTexImage`. The only special case is `GL_HALF_FLOAT`, which it swaps for `GL_FLOAT`. The data is always a `float[]`, so the type argument has to describe that array, not the storage. This has held only because `getPixelFormatType` returned `GL_FLOAT` for the normalized formats. `TextureInfo` is changing so that `GL_RGBA8`, `GL_R8` and `GL_RG8` report `GL_UNSIGNED_BYTE`, and `GL_RGB16`, `GL_RGBA16`, `GL_R16`, `GL_RG16` and `GL_DEPTH_COMPONENT16` report `GL_UNSIGNED_SHORT`. That is right for uploading texel data, but here it would make GL read the float array as bytes or shorts. I stop using the storage type here at all: for ordinary layouts I always pass `GL_FLOAT`.

Integer layouts (`GL_RED_INTEGER` through `GL_RGBA_INTEGER`) need integer data. For those I convert the clear colour to an `int[]` by casting and pass `GL_INT`. The cast truncates fractions, so a colour meant for an integer target should be given as whole numbers.

Unsigned integer formats also go through `GL_INT`. I believe GL converts that, but it probably needs a check for values beyond the signed range.

Tests should clear an RGBA8 texture and an RGBA16 texture and read back the expected colour. They should also cover an integer texture cleared to whole numbers.